The bulk replace/insert in the abstract DAO ignores the result of each row write. When a row fails to go in, the failure passes silently and the batch carries on as if it worked. Such a failure should abort the operation with an error, so data loss gets noticed.

Right now the loop over contentValueMappings calls insertHelper.insert or insertHelper.replace, depending on insertInstedOfReplace, and throws the return value away. DatabaseUtils.InsertHelper reports a failed row by returning -1 rather than throwing, so any constraint or other failure is swallowed. The log line says how many lines are being written, but nothing checks that they actually were. I'll capture the returned row id in a final long assigned on both branches and throw android.database.SQLException if it equals -1. The message names theTableName so it's clear where things went wrong.

Throwing inside the loop leaves the surrounding try, and the existing finally still runs. Whether earlier rows get rolled back depends on how the surrounding transaction is handled, which still needs a look. Callers probably need checking too, since a runtime exception now escapes where none did before. A test should feed in a row that violates a constraint and assert that the exception is raised for both insert and replace. It should also confirm that valid batches still complete.